In the passenger update flow, the presenter's response listener fields have swapped names. The one called fqtvListener handles passport/passenger-information responses and passportListener handles frequent-flyer responses. This is easy to misuse. Each listener's name should match the responses it handles, with current behaviour kept.

Today PassengerFormPresenter builds fqtvListener as a PassengerUpdateCallback and passportListener as a FqtvUpdateCallback. The call sites already compensate. FqtvUpdateCallback, SsrUpdateCallback and UpdatePassengersFragment pass passportListener to submitFqtvRequest and fqtvListener to submitPassengerInformation. PassengerUpdateCallback resubmits passenger information with fqtvListener. Routing works, but only because two inversions cancel out, and anyone adding a call would likely pick the wrong one.

I could swap the constructors instead of the names. That would silently change routing at every call site unless each one were flipped too. I would rather rename the fields and flip every reference together, so each submitFqtvRequest gets fqtvListener and each submitPassengerInformation gets passportListener. The object behind each call then stays the same, and behaviour does not change. Other references to these fields probably exist and still need a look. A test should check that FQTV submissions reach FqtvUpdateCallback and passenger-information submissions reach PassengerUpdateCallback, including the chained next-row calls.